When the activity is recreated, for example after a rotation or after the process is restored, the selection dialogs (the multi-dictionary picker and its siblings) either fail to come back or come back with no list and no listener. They should quietly disappear instead of misbehaving.

Today MultiDictionaryDialog only has a constructor that takes the list, the title and the initial codes. Those values live only in fields and are not in arguments. When the fragment manager restores the screen, it re-instantiates fragments through a public no-arg constructor. Without one, re-instantiation probably fails. Even with one, the list and the selection listener would be gone, so onCreateDialog would work on a null list. Moving everything into arguments would not bring back the listener, which is a callback from the caller. So the simplest honest behaviour is to close the dialog when it comes back without its data.

I'll add a public no-arg constructor that delegates with nulls, so parseCodes has to handle null, which its doc already promises. In onCreate, if list is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog is built and no state-loss exception is thrown. The same pattern goes into the sibling dialogs. One of those checks a different field, fishList. A test should recreate the activity with the dialog open and check that it is gone and that nothing crashes.